This metadata extraction task no longer compiles against newer Android SDKs, because releasing the media metadata retriever now declares a checked IOException. The build should succeed again, and a failed release should not crash the task or hide the metadata it already extracted.

Today the task uses a MediaMetadataRetriever to extract metadata. It catches RuntimeException and prints the stack trace. In a finally block it calls metaRetriever.release(), and if nothing is returned earlier it falls through to MediaMetadata.empty(). On newer platform SDKs release() declares IOException, and javac rejects the call as unhandled. That is probably why the build broke once the compile SDK moved forward. The method overrides doInBackground, so I can't add a throws clause to pass the exception up.

Try-with-resources would also work, but it probably needs the retriever to be AutoCloseable at the minimum SDK level, which older devices may not provide. So I'll put the release() call inside its own try/catch for IOException within the finally block and print the stack trace, the same way RuntimeException is handled. This also keeps a failed release from replacing a value already returned in the try. On older platforms the catch simply never fires.

A test should confirm two things: the module builds, and the task still returns the extracted metadata, or MediaMetadata.empty() when extraction fails.